The popup helpers, including the refund-reason popup, get their skin value builder from an `ObjectPool` class. It is imported from several different packages (`s6`, `pool`). These popups should all use QMUI's own skin value builder, the way the QMUI skin system expects. That gives one consistent source for popup skinning.

Today `showRefundReasonPopup` builds a QMUI popup with a `QMUIFrameLayout` root, and it gets its builder from `ObjectPool.acquire()`, imported from `s6`. Other popup helpers do the same thing. Some import `s6.ObjectPool` and others import `pool.ObjectPool`, so the same concept is reached through unclear, inconsistent packages. The value returned is probably used to build skin values for the popup. QMUI already offers `QMUISkinValueBuilder.acquire()` for this, so pointing every popup at it removes the indirection and makes the type explicit.

This should be a drop-in swap. I change the import and the acquire call, and leave the variable name `pool` and the code that follows as they are. If any caller depends on members that exist only on `ObjectPool`, I still need to check those. If the builder is released after use, that release also has to go through QMUI's API. The same swap is needed in the share helpers, the password, pay, choice and tips popups, and any popup files not yet checked. After that, the project should compile and each popup should still show with the right skin.